The notification category dialog no longer builds. The enum for a category's notification level has been renamed, and the support library now reports a fragment's activity and arguments as possibly absent. Other screens are being moved to the same conventions. The dialog should compile against the renamed enum and the stricter library types, and it should behave exactly as it does now. It should list every level in declaration order, show the category's current level as checked, and report the selected category and level. If the required category argument is missing, it should still fail immediately.

At the moment the fragment stores `activity` in a lateinit `FragmentActivity` in `onCreate` and builds a `CategoryStateAdapter` there. The adapter reads a `NotificationCategory` parcelable from `fragment.arguments` and a layout inflater from `fragment.activity`. The list is a `SectionedListAdapter` with one section that holds `NcsLevel.values()`, with explicit type arguments on `Section.Builder`. The selection callbacks on both the fragment and the adapter are typed on `NcsLevel`.

There are two separate reasons this no longer compiles. First, the level enum is now `NotificationPreference`, so the import, both callback signatures, the adapter's generic parameter, `onBindViewHolder`, `registerViewAdapter` and the section contents all have to move to it. Second, the updated library marks `activity`, `arguments` and the result of `getParcelable` as nullable. Assigning them to non-null properties is now a type error instead of a platform-type pass-through.

I use `!!` at each of these access points. I could add null handling or fallbacks, but that would quietly change behaviour. The KDoc on `category` already says a missing "notification_category" argument should throw, and `!!` keeps that fail-fast contract. `onCreate` only runs while the fragment is attached, so `activity!!` holds there, and the adapter is built inside `onCreate` for exactly that reason. I give `getParcelable` an explicit `NotificationCategory` type argument so the call resolves cleanly before the assertion. On `Section.Builder` I drop the explicit type arguments and let them be inferred, which matches how the builder is used elsewhere. If inference doesn't work out in Kotlin here, I'll put them back with the new enum.

One edge case is recreation after a configuration change or process death. The arguments bundle is restored, so the category lookup still succeeds. The activity is attached again before `onCreate`, so nothing new can be null on that path. Ordering is another thing to watch. The list comes from `values()`, so the levels appear in the renamed enum's declaration order, and I should check that this order hasn't shifted. `NcsMapper.getNcsStringRes` must accept `NotificationPreference`, and that still needs a look. Every caller that assigns `onCategorySelected` has to change its lambda to the new parameter type, and the same goes for whatever reads `category`'s current state for the checked comparison.

A test should pin down several things. The dialog shows one row per `NotificationPreference` value in declaration order. Exactly the row equal to the category's current state is checked. Tapping a row invokes `onCategorySelected` with the original category and the chosen value. Creating the dialog without the "notification_category" argument fails at creation instead of showing an empty or default dialog.